The image loading task copies the input stream into a byte array with its own hand-written buffer loop, and the same kind of loop probably appears elsewhere in the app. Stream copying should go through one shared routine so reads behave consistently and fixes land once.

Right now ImageLoadTask opens either a FileInputStream for absolute paths or a content-resolver stream for URIs. It returns null if that stream is null, then fills a ByteArrayOutputStream through an 8192-byte read/write loop before decoding with BitmapFactory. The loop is generic plumbing that belongs in the project's FileUtils class next to the other file helpers, so I'm replacing it with a single call to FileUtils.copyStream(in, out) and importing FileUtils. The rest stays as it is: the try-with-resources, the toByteArray call and the decode options.

I'm also dropping the explicit null check. That is only sound if copyStream copes with a null stream or the failure is caught further down, because openInputStream can return null. I still need to look at how copyStream treats null, and at whether the task's exception handling turns that case into a null result and not a crash. A test should pin down byte-for-byte copying of an input larger than one buffer, an empty stream, and a content URI whose stream comes back null.